The file list screen's binding base class extends an unclear type, androidx.databinding.i_2, and passes its constructor arguments in an order that doesn't match the real data binding base. It should extend the standard binding base and call it correctly, so the screen binds its views and FilesViewModel properly.

ListBinding currently extends androidx.databinding.i_2, which is not a recognizable data binding type. Its constructor calls super(1, view, (Object) null), with the observable slot count first and the binding component last. The 1 matters because, as the class comment says, it matches the single slot, 0, that ListScreenBinding registers. The fix is to extend androidx.databinding.ViewDataBinding and call super(null, view, 1). That puts the component first, the root view second and the local field count last, keeping the value 1.

I'm not keeping a bridging type, because the sibling bindings are moving to ViewDataBinding with the same reordered call: RecyclerBinding, CameraBinding, ListingBindingBase and VideoDetailBinding. Consistency across them matters. The view fields and the assignment order stay the same, so ListScreenBinding should need no edit beyond a check that it compiles against the new parent. Any other subclasses or callers that relied on i_2 still need a look. A test should inflate the screen and check that changing FilesViewModel still triggers a rebind through slot 0.